The messages sent to the database service handler use bare integer codes like 33, 3, 4 and 20. These codes are spread across fragments, activities and background tasks. A reader cannot tell what each message asks for, and a wrong number is easy to miss. Each request type should have a readable, shared name, and the behavior should stay the same.

In MessageFragment, deleting a conversation builds a Message with what = 33, attaches the conversation, and posts it to DbService.self.handler, but only when DbService.self is non-null. The number means nothing at the call site. The same literal style appears in MainActivity, the face-save tasks, the rename listener and the user refresher. I want one shared set of named int constants in the tool package, MessageType, with names like DELETE_CONVERSATION, GET_CONVERSATION_LIST and MODIFY_SPECIFY_CONTACT_FACE. Every sender references those names. A Java enum would not drop into msg.what or sendEmptyMessage without conversion, so plain int constants are the smallest change.

Each constant must keep exactly its old value: 33 for deletion, 34 for title updates, 20 for face changes, and so on. The handler probably switches on the numbers, and if it does, it still needs a look so it can use the same names. The null guard and the log line stay as they are. A test should pin each constant to its old value and check that deleting a conversation still posts what = 33 with the conversation as obj.